In the notifications list, the "take me there" button sometimes shows up on notifications that shouldn't have one. Tapping it can also open the wrong destination, one that belongs to a different notification. Each row should show the button only when it applies and should navigate to its own target.

In onBindViewHolder, the non-approval branch hides layoutApproval and reasonTextInput but never touches llForTakeMeThere. Whatever visibility a previous bind set on that holder therefore survives recycling, and the button can appear on rows where it doesn't belong. Separately, targetUrl looks like an adapter-level field that each bind overwrites. The llForTakeMeThere click lambda reads it at tap time, so it gets the URL of whichever row was bound last, not the tapped row.

I'll hide llForTakeMeThere in the else branch so every bind resets it. In the listener, I'll re-read targetUrl from notificationsList at the position the lambda captured before comparing it to "skillingPage" and the other targets. That is a smaller change than turning targetUrl into a local and touching its other uses. Since position is captured at bind, it can go stale if the list changes without a rebind, and getAdapterPosition might be more robust; that still needs a look. I'll also update the holder's doc comment to say visibility is reset on every bind. A test should bind a take-me-there row, recycle its holder into a plain row and check the button is gone. It should also scroll the list and check that tapping a row opens that row's URL.